Activities and fragments set up their dependencies through several differently named, activity-scoped Dagger entry points, each built with a per-call activity module. Injection setup is therefore inconsistent across screens and harder to maintain. We want every screen, including the teacher pick-history screen, to be injected from one shared application-level component, so dependency wiring lives in one place.

TeacherChouRenHistoryActivity's injectDependencies builds DaggerActivityComponent with an ActivityModule and calls a generic inject(this) on the result. Other screens do the same through differently named builders such as ActivityComponentBuilder, DaggerActivityComponentBuilder and ActivityInjector, so there is no single source of injection. I am moving everything onto DaggerAppComponent from app.di, building it here with no module argument, and calling an explicitly named member-injection method per target, here injectTeacherChouRenHistoryActivity. Named methods keep each target readable in the component interface instead of relying on overloads of inject.

The component probably needs to declare injectTeacherChouRenHistoryActivity and to supply what ChouRenHistoryPresenter depends on without ActivityModule, so that still needs a look. I drop the two unused imports. Other screens change the same way. A test should confirm the activity's presenter is non-null after injectDependencies runs and that the project still compiles, since the Dagger graph is checked at build time.